The nickname screen test logs in by calling the user provider straight from the test. No real user does that. A user opens the app's main screen, goes to the "me" page, taps login and signs in on the login screen. The test also only checks the in-memory user info after the save, so it never shows that the new nickname survives a fresh login and is shown to the user. The test should log in the way a user does. After saving "Bobby", it should log out and back in, then confirm that the account screen shows "Bobby".

Today AccountNickNameActivityTest logs in during @Before with CloudLogin.login and asserts a result code of 1. It then opens AccountNickNameActivity with the provider's user info, saves "Bobby", and checks three things: the activity finishes with RESULT_OK, the result intent carries "Bobby", and ProviderHub's user info now reports "Bobby". That last check only reads state the app itself just wrote. It says nothing about whether the cloud kept the nickname, or whether the account screen shows it after the session is rebuilt. Logging in through the provider also skips the main screen. Whatever CCTVMainActivity sets up at login is never running during the test.

MultiLoginListenerServiceTest already had a full login flow written inline: start CCTVMainActivity, click menu_me, click logining_btn, fill UserLoginActivity, then wait for it to finish. That flow is moving into CloudLogin.loginFromMePage. The helper logs out first, grants location, and returns the main screen's controller. I'll use it here instead of copying the steps, and the other account tests, AccountCancellationActivityTest and UpdatePasswordActivityTest, switch to it as well. Because the helper calls SessionUtil.logout before it logs in, calling it a second time is a real logout followed by a login. That is the "log out and in" I want, and I don't need to repeat any of those steps in this test.

The main screen is returned alive, so it needs handling. I keep it in a field, and tearDown pauses, stops and destroys it before stopping the server. Inside the test I destroy the first main screen before logging in again. Otherwise two CCTVMainActivity instances would run at once, probably with their listeners both attached. The second controller goes back into the field so tearDown still cleans it up. The account screen I build for the check gets destroyed at the end of the test too, so it doesn't leak into later tests.

The test should pin down the user-visible result. After the second login, I build UserAccountInfoActivity with "from" set to "0", as the cancellation test opens it. Then I assert that the account_nick_name TextView reads "Bobby". The old provider-state assertion goes, because the on-screen check covers it through a fresh login. The rename to savedNicknameIsReturnedAndShownAfterLoggingInAgain, the class Javadoc, and the imports for TextView, UserAccountInfoActivity, CCTVMainActivity and ActivityController all follow from this.